Activities and fragments react to the permission-fail, session-fail and kick-out broadcasts by showing dialogs or logging the user out. Today any installed app can send these and trigger that handling. Only our own app should be able to deliver them.

In BaseActivity, the receiver for "com.village.broadcast.permission_fail", "com.village.broadcast.session_fail" and "com.jd.mrd.villagey.kickOut" is registered with a plain registerReceiver(receiver, filter). There is no sender permission, so the system delivers a matching broadcast from any app. BaseFragment registers the same three actions the same way, so both need fixing together. I want the sender-permission overload, registerReceiver(receiver, filter, permission, null), using one shared permission string. I'll put it in AppConstant next to the other app-wide constants. The null scheduler keeps delivery on the main thread, as it is now.

The permission string does nothing on its own. The manifest probably needs to declare it with signature protection and request it through uses-permission. Otherwise our own broadcasts stop arriving and logout on session failure quietly breaks. That part still needs a look. The existing sendBroadcast calls for these actions need checking too. A test should confirm that the app's own session-fail and kick-out broadcasts still reach both BaseActivity and BaseFragment. It should also confirm that the same action sent from an app without the permission is not delivered.